Several activities hold values in short-lived locals that exist only to be cast or passed on once. In the comic viewer, a local named `intent` shadows the activity's own intent, and the scroll listener keeps two variables for one layout manager. The profile editing screens do a similar two-step parse-then-cast. This makes the code harder to read and invites mistakes. The same logic should read directly, with the same behavior: same parsing, same casts, same scroll-at-bottom detection, same chapter loading.

Right now the comic activity reads the "OBJECT" string extra into a local called `intent`, which shadows the Activity's `intent` property, and only then parses it and casts it to JSONObject. In `onScrolled` it takes `recyclerView.layoutManager` into `linearLayoutManager`, casts that into a second name, `llim`, and asks `llim` for the first and last completely visible positions and the item count. The event handler for type 6 stores `eventLines.value` in `target` just to cast it to ComicDepartBean and read its id. None of these locals is used again, so they only add noise, and the shadowed `intent` is a trap for the next person who edits that method.

I'll fold each one into a single expression. I'll parse `intent.getStringExtra("OBJECT")` inline, cast the layout manager once and keep the name `linearLayoutManager`, and cast `eventLines.value` where the id is read. I won't add safe casts or null checks. The existing comment says the JSONObject cast throws on a non-object extra, and the scroll logic depends on `itemCount - 1` being -1 for an empty list, matching NO_POSITION. Both behaviors have to stay exactly as they are. EditLabelActivity and EditInfoActivity get the same collapse for `userInfo` parsed from prefs.

Because this is a pure refactor, a test should show that nothing changed. A valid JSON object extra still loads, a non-object extra still throws at the cast, `scrollAtBottom` is still true when the last item is fully visible or the list is empty, and event type 6 still sets `chapterId` and calls `loadChapter`. Other files in the project probably have similar patterns, and they still need a look.